The test helpers for finding a row by its text and tapping it live in SpeakStart, which is the speak-feature setup class. Tests for other screens, such as the Xst camera list, also depend on them. The helpers should sit with the general Robolectric utilities so every screen test can use them without reaching into the speak setup class.

Right now the speak tests and XstCameraTest call SpeakStart.click and SpeakStart.textView. They use them to wait for a row in a RecyclerView, a popup's content view or a window's decor view to show up, and then to tap it. Neither helper depends on anything speak-specific; they just search a view tree for text. Leaving them on SpeakStart ties unrelated tests like the camera list to the speak fixture. The shared Robo utility class already holds open, next and until, so click and textView belong there too. I'll move them onto Robo with the same signatures and behaviour, then switch every call site over, including this session test's tap on "一楼".

SpeakStart.param reads request parameters off the mock server's recorded requests, which is fixture-specific, so it stays where it is. Other test files probably call the old helpers too and need a look. No new assertions are needed. The existing tests must keep passing unchanged, which shows that lookup and tap behave as before.